Route classes and navigation code name the screen-ID enum by its binary name, NavigationScreens$Ids, in imports and types. This form is not the normal Java way to refer to a nested type and reads oddly. Every use should refer to it as the nested type NavigationScreens.Ids so the source is consistent and idiomatic.

Today CourseDetailsRoute imports NavigationScreens$Ids and uses it as the type of its screenId field and its constructor parameter. Ids is a nested type of NavigationScreens, and Java source normally reaches it through the outer class. So the fix is to import NavigationScreens itself and write NavigationScreens.Ids. A single-type import of the nested Ids would also work. I prefer the qualified form because it keeps the owner of the enum visible where constants like COURSE_DETAILS and MAIN_TABS are used. The Intrinsics.checkParameter call, the field names and courseId all stay as they are. Only the spelling of the type changes.

The same dollar-sign reference shows up in CourseUnitRoute, CourseNavigator, the message handlers, CourseListActionHandler, CourseListEffect and DiscussionEventHandler. All of these need the same update, or the type will be written inconsistently across the codebase. I still need to search the rest of the project for remaining uses. There is no behaviour to test. A clean compile, plus a search that finds no remaining NavigationScreens$Ids text, pins down the result.